In GenericFormBottomSheet, the tail-replacement case goes through `helperAdapter`, using `removeRange`, `insertAll` and an opaque `h()`. This should work through the bottom sheet's `adapter` with readable calls, so the code is clear about how the list is replaced and refreshed.

Case 0 of SwitchedFunction casts its target to GenericFormBottomSheet. It removes every item from `pair.first` to the end of the list, inserts `pair.second` at that index, and then calls `h()` on `helperAdapter`. The comment's example is a list of 10 items with first = 4: six items are removed and the new ones go in at index 4. The name `h()` says nothing about what it does. The chat path in DispatchFunction is being moved from `h()` to `notifyDataSetChanged()` as well, so `h()` is probably that refresh, though I should confirm it. I will point this case at `adapter` and use `removeItems`, `addItems` and `notifyDataSetChanged`. I keep the count as items size minus `pair.first` and keep the null-safe calls.

I still need to check a few things. Does `adapter` exist on GenericFormBottomSheet, and is it the same adapter instance `helperAdapter` was? Do `removeItems` and `addItems` take (start, count) and (index, list) in the same order as the old calls? Do any other callers of `helperAdapter` need the same move? A test should pin down the 10-item, first = 4 case. It should also cover first equal to the list size, where nothing is removed and the new items are appended.